The UI composables load drawables and strings by raw integer IDs, such as 2131231236 for the chevron icon. These numbers are unreadable, and they break without warning whenever resource IDs are renumbered. Every resource lookup should refer to the generated resource constants by name.

In ContentLambda the painter next to the "Error" label loads through w2.d_2.e(2131231236, composerImpl, 6). That literal matches the chevron-right drawable used by InfoContent and DispatchFunction. The same habit of hard-coded IDs runs through the related files: 2131231227 for tilt, 2131231234 for shake, and string IDs for update, read more and search. Literal IDs hold only for one particular resource table. Once resources are added or reordered, they can point at the wrong drawable or crash at runtime.

The fix is to import com.pridatra.app.earthquake.R and pass R.drawable.ic_chevron_right. The flags argument 6, the 48 size modifier and the colour local stay the same. Naming the constant, rather than keeping the number with a comment, lets the compiler check the reference. Every sibling file needs the same import-and-replace, and other files probably still hold literals that need a look. A test should check that the error row still draws the chevron icon.